If the record button is released right after recording starts, before any frame is written, stopping the recorder throws. Today that recorder is left neither reset nor released, so it stays held and the next recording can fail. A quick tap should free the recorder, open nothing for the empty file, and let the next press record normally.

In the stop path, the code null-checks a local copy, `recorder`, but then calls `setPreviewDisplay(null)`, `stop()` and `reset()` through `this.mediaRecorder`, and the comment there wrongly names `this.recorder`. I'll correct that comment. The real problem is the catch block, which only prints the stack trace. On devices, `stop()` throws when no frame has been written yet. Control then jumps past the reset and release, so `this.mediaRecorder` stays allocated and never goes back to the system. I will keep the catch but add cleanup there: if `this.mediaRecorder` is non-null, reset it, release it and set it to null. No end callback fires in that branch, which is right because the file holds no video. Resetting and releasing again in the catch is safe enough for this path, since `stop()` failing means those later calls never ran.

The test needs a shadow recorder whose `stop()` throws when the output file does not exist yet. The test presses the button, grabs the underlying `mediaRecorder` field, and releases the button at once. It should then assert that this recorder's state is `STATE_RELEASED` and that no cutter activity starts. A second full press and release should then open the cutter with the new output path.